When saving a quote picture to the gallery fails, for example because the picture cannot be written, the progress dialog stays on screen. The user sees an error toast but has to deal with a spinner that never closes. A failed save should dismiss the dialog. Two more problems exist. The output stream is left open when compression throws, on both save and share. Saved file names use a 12-hour clock, so a morning save and an evening save can end up with the same name.

In the gallery save path, progressDialog.show() runs before the timestamped file is built. savedFile is assigned, a FileOutputStream is opened, and bitmapCache1 is compressed into it before flush and close. Any exception falls into the catch, which logs the error and shows a toast but never dismisses the dialog. If the gallery folder is actually a plain file, the FileOutputStream constructor throws and the dialog is stuck. I'll call AppUtils.dismissSafely(progressDialog) in the catch. That helper is already used elsewhere for this purpose, and it avoids trouble if the activity is finishing. The success path presumably dismisses the dialog in its delayed step, so I'm leaving that alone.

If compress or flush throws, close() is skipped and the stream leaks. I'll wrap compress and flush in try/finally in both the save block and the share block that writes shared_image.jpg. The exception still reaches the existing catch. The format string "yyyyMMdd_hhmmss" uses the 12-hour hour field, so 09:00 and 21:00 produce the same name and the second save overwrites the first. I'll switch to HH. savedFile is still set before the write, so a test can check that savedFile is non-null after a failed save. The test should place a plain file where the gallery folder belongs, tap save, and assert the dialog is no longer showing.